The mask editor's listener contract is hard to follow and does not match how consumers use it. One callback is named for "result changed", but it actually fires whenever the whole mask has to be rebuilt: after a stroke is committed, on undo, on redo, and on a history redraw. Another callback is named for "stroke added", but it also carries live in-progress strokes. The stroke parameters use vague field names. The listener and its parameter names should describe their real meaning, a full reset versus an incremental edit, so that the consumers of this layer can be written correctly.

Today MaskEditorLayer calls listener.onResultChanged() in several places: when strokeManager commits the current path, after undo and redo redraw resultCanvas through drawHistory, and when resultCanvas is cleared to black and the history is redrawn. In each case whoever listens has to throw away what it built up and start again from the full result. listener.onStrokeAdded is called during drawing with createStroke(false), and on redo with a stroke whose redo flag is set. So one callback really means "reset to the current result" and the other means "apply this incremental edit". I rename them onReset and onEdit so the names say what receivers are expected to do.

In createStroke, the BackgroundParams field index actually holds strokeCounter, so I rename it cacheIndex. strokeVisible is filled from strokeManager.isVisible(), and I rename it isAuto, which is probably the meaning the background consumer works with. Both renames touch BackgroundParams and every place that reads these fields. The listener interface has to change too, along with each implementation, most likely in the background or mask-processing code. All of those sites need a look. I could keep the old names and add aliases, but that would leave two vocabularies side by side, so a plain rename is cleaner.

Nothing changes in the call order or the conditions: every call still sits behind the same listener null check. A test should confirm that undo, redo, committing a path and a history redraw each fire onReset exactly where onResultChanged fired before. It should also confirm that onEdit receives strokes with cacheIndex equal to strokeCounter and with the redo flag set as it was before.